Media play/pause, play and pause buttons currently take effect only when the key is released. These keys should toggle playback once per press, as soon as the key goes down. A held key must not toggle repeatedly. Next and previous must still advance exactly once per press. The tests should confirm that each key acts exactly once.

Today MediaButtonIntentReceiver handles every media key on ACTION_UP. Next and previous call sendNext and sendPrevious. HEADSETHOOK, PLAY_PAUSE, PLAY and PAUSE all call sendToggle. I want PLAY_PAUSE, PLAY and PAUSE to toggle on ACTION_DOWN, guarded by getRepeatCount() == 0, so a held key fires only once. They must also leave the ACTION_UP branch, or one press would toggle twice. HEADSETHOOK, next and previous stay on release.

I'm widening the existing test into mediaButtonNextAndPlayPauseKeysActOnce and pulling the DOWN/UP ordered-broadcast loop into a press(int key) helper. The test presses next and asserts that forwardStartedServices() is 1 and that the second track plays. Then it presses play/pause and asserts the count is still 1 and PlayerService.isPlaying() is false. A double toggle on down and up would leave it playing, so that assertion catches the regression. The count staying at 1 suggests the toggle reaches the already-running service rather than starting it again, though that behaviour is worth a look in sendToggle.